The download-finished callback has no single agreed method name. Its implementers use onResult, onUnzipComplete, onComplete and onSaved, so their @Override methods cannot all match. Its name also suggests unzipping only. I want one clearly named listener with one finish method, so download results reach handlers such as the home screen's preview navigation.

Right now HomeNavigationListener implements FileDownloader.UnzipCallback and overrides onResult(msg, error, isSuccess). On success it opens TemplatePreviewActivity, and on failure it records the error. The other implementers override onComplete, onUnzipComplete or onSaved instead. They all carry the same (String, String, boolean) shape but are marked @Override against one interface, so at most one of them can really match. The name UnzipCallback also misdescribes what it is used for: DesignDownloadManager, Downloader and DownloadRequest pass it around as the general download result, and UploadCallback2 wraps a save.

I will rename the interface to FileDownloader.DownloadListener with a single onFinished(String, String, boolean). Every implementer, field and parameter type moves to the new name together. Keeping the old name and picking one of the existing method names would end the mismatch, but it would keep the misleading "unzip" label on a general result listener.

The FileDownloader declaration itself still needs a look, along with any implementers I haven't touched. The @Override annotations will flag any that are missed. The parameter meanings here stay the same. A test should check two things: a successful callback still opens the preview, and a failed one still records the error.